The two Note constructors name their parameters `notesdate` and `event_id`, which breaks the camelCase convention used by the fields they fill. The constructors should use names that match those fields, so the code reads consistently. This is part of a broader naming tidy-up across the model classes.

Both Note constructors take a date and an event identifier and store them in the fields `notesDate` and `eventId`. The Date overload calls the date parameter `notesdate` and the event parameter `event_id`. The long overload already calls its date `notesDate` but still uses `event_id`. The mismatch is purely naming: snake_case and lower-cased names sit next to camelCase fields. This is the same kind of leftover as Program's `categoryId` flag or the `i`/`params` names elsewhere.

I am renaming the parameters to `notesDate` and `eventId`. That means writing `this.eventId = eventId` with explicit `this.` qualification, which the body already uses, so the parameter shadowing the field causes no problem. Positional calls to the constructors are unaffected because parameter names are not part of a Java method's signature. Behaviour stays identical, including `getTime()` on the Date overload, which still throws if passed null. A test only needs to confirm that both constructors still store notes, date and event id unchanged.